Tapping the "more" tile in the tile grid sends users to two separate content drawer screens: a tablet screen when favorites overflow, and a phone screen otherwise. Both paths should go to the single unified content drawer. When there are overflow favorites, it should open on those favorites; when there are none, it should open the plain drawer.

Today the MoreTile click handler first checks the table of contents. If it is editing, the click stops editing. Otherwise the tile branches on `count`. When `count > 0` it calls `ContentDrawerTabletActivity.start` with that count, and when it is not it calls `ContentDrawerPhoneActivity.start` with 0. The drawer is being folded into one `ContentDrawerActivity`; another file already casts its activity to `ContentDrawerActivity` and now calls `openSection` on it. So the tile should stop naming the two split classes and use the unified one.

I'm keeping the same three branches and the editing check. The positive-count case becomes `ContentDrawerActivity.openFavorites(activity, count)`. The empty case becomes `openContentDrawer(activity)`, because passing a dummy 0 means nothing once favorites have their own entry point. The imports swap accordingly. Any remaining callers of the old start methods still need a look. A test should check that a non-zero count opens favorites with that count, that zero opens the plain drawer, and that editing mode opens neither.